Several response-parsing loops in the Rest dialog, and in similar screens, create an empty JSONObject each time through the loop and then at once replace it with the element from the array. The extra object does nothing, clutters the code and adds needless allocation. The parsing behaviour must stay the same.

In the Rest dialog, four loops walk over mainArray. Each one sets jsonObject to a new JSONObject and, on the very next line, sets it again to the cast result of mainArray.get(i). The first assignment is dead. The object is never read and gets dropped straight away, so the only cost is a throwaway allocation on every element. The same pattern appears in Freshwind, NewLife, ShowingSeedList and TillingGroundList, so I am cleaning it up in all of them together.

In Rest, jsonObject is an existing variable that the loop reuses, so I only delete the dead assignment. Where a file declares a fresh local inside the loop, I fold the declaration and the cast into one statement. Nothing else changes: the cast, the getString calls on "msg", "Message" and the other keys, and the string checks all stay as they are. There is no new edge case. A test should confirm that each handler still pulls the same fields and shows the same toasts for a sample "Head" array.